In Response's refresh handler, the array of parsed responses is held in a variable named `temp`. The name says nothing about its contents and makes the list-rebuild loop harder to read. The local should have a descriptive name. Behaviour must not change.

When a refresh result arrives, the callback in Response does several things. It parses the whisper, stores it through Timeline.putWhisper and pulls `responses` out of apiResult as a JSONArray. It then clears both the responses list and mapResponses and notifies the adapter. Finally it loops over the array, parsing each element with Whisper.parse and adding it to the list and the map by responseId. The array lives in a local called `temp`. That name is vague, and it sits right next to the `responses` field, so a reader has to work out which is the raw JSON and which is the model list.

I'll rename it to `jsonResponses` so the JSON origin is visible and it can't be confused with the field. This is a pure rename inside one block, so nothing outside needs updating. No new test is needed beyond confirming it still compiles and the refreshed list still fills in as before. The code still calls length() on the result of optJSONArray without a null check, as it does today. That is unchanged and stays out of scope.